Several state fields in the World class have names that say the wrong thing about what they hold. Examples: a "difficulty" value that really records where the last shot landed, a "loss count" boolean, a "win count" that is just a random pick made at startup, a "bluetooth step" that is a payout amount, and a "player name" that is a generated identifier. Anyone reading the result screen, saloon or targeting code is misled. Each field should be named for what it holds, with no change in behaviour and with existing save files still loading.

The World class holds a set of fields whose names do not match their use. The static `difficulty`, set through `setDifficulty` and read through `getDifficulty`, is written only by `computeHitChance`. That function always resets it to 0, sets it to 2 for the lower box and 1 for the upper box, and the result screen reads 1 as a head shot. So it is a hit zone, not a difficulty. `bluetoothStep` is reset in `startBluetoothLink`, filled from the first element of the matching `recordTimes` entry, and added to the active player's base strength on a payout. In effect it is a bounty. `playerName` is "666" plus a generated unique id whenever it is empty, so it is an identifier. `hintsEnabled` is a stored settings flag that probably controls betting.

The booleans and the int at the end are worse. `finalRound` is switched on once by key 42 when `GunSlinger.cheatEnabled` is set, and it gates the debug keys 55 and 57, so it means cheats are on. `lossCount` is a boolean, not a count. Config sets it when the state is 0, 2 or 3, and the saloon clears upgrades once and then resets it, so it marks that a duel was fought. `winCount` is only assigned `randomUpTo(3)` in the constructor, so it is an index that probably picks a newspaper. `drawCount` seems meant to mark a return to practice, but its readers are elsewhere and I still need to check them before I trust the new name.

I am choosing a plain rename over the lighter option the code invites, which is to leave the names alone and add comments. `computeHitChance` already carries a comment that explains the "difficulty" side effect, and the result screen explains "outcome 5 is checked before difficulty". That is exactly the kind of comment that exists only to make up for a bad name. I also considered keeping `getDifficulty` and `setDifficulty` as aliases. I reject that because all callers are in this project and updating them is cheap. Keeping two names for one static would bring the confusion back. I will add a short doc comment on the hit-zone field that lists the three values, since the rename alone does not say what 0, 1 and 2 mean.

Behaviour must not move at all. The save and load code writes and reads the settings boolean and the player id string in fixed positions. I will keep those calls in exactly the same order so that existing saves still load field for field. Nothing in a save depends on the field names. The per-frame reset of the hit zone in `computeHitChance`, including when `silent` is true, stays as it is. I am not touching that logic, only its name and its comment.

Beyond World, every reader and writer has to follow. That covers Config (the payout paths, the cheat keys and the flag set on entry), the saloon screen, the challenge result screen, and SaveTest. There are probably more: other files may use these fields and I will need to search for them. The comments that mention the old names, such as "bluetoothStep keeps its old value" and "switches finalRound on", need rewording too, or they will describe fields that no longer exist.

For tests, the save round trip is what matters. SaveTest should keep setting the settings flag and the player id, saving, loading into a fresh World, and checking the same string "false true false false" and "666ABCDEFGHI 42 100 1000". Those passing unchanged shows that the stored layout is the same. A small check that `computeHitChance` with `silent` set leaves the hit zone at 0 would also pin the renamed static's semantics.